The profile save actions for height and weight type their shared value holder as `kotlin.jvm.internal.z_2`. That name is unclear and says nothing about what it holds. The holder should use the standard Kotlin mutable reference type for a float, so readers and the compiler both know it carries one mutable float value.

`UserInfoSaveAction` takes a `valueRef` typed as `z_2` from `kotlin.jvm.internal`. It also takes `mode`, where 0 writes height and any other value writes weight. The name `z_2` does not say what the holder contains. `UserInfoLogWriter` and `WeightRecordWriter` take the same kind of `valueRef`, so all three should move together to `Ref.FloatRef`. In `ServiceCallbackStub`, the `x_2()` passed to `BmiRecord` becomes `Ref.BooleanRef()`. I am changing the import and the constructor parameter type. Any caller in `LimitUserInfoActivity` that builds the holder must now create a `Ref.FloatRef`.

Switching to the standard `Ref` classes is better than writing a local wrapper. `Ref` is what Kotlin already uses for captured mutable locals, so the meaning is plain. It also needs no new file. I still need to check how the body reads the value. If it reads a field on `z_2` under another name, it must become `element`. If that field is not actually a float, `FloatRef` would be the wrong choice. A test should save height in mode 0 and weight in another mode, then check that the stored values and the log entries match the value in the holder.